The application class depends on types with unclear names: its SSL helper returns something called a category-selected listener, and it extends and imports types whose purpose can't be read from their names. Please point it at the proper, readable types so the code is understandable and maintainable.

Right now `App` extends `o0.b_2`, imports `Intrinsics` from `m3`, and its companion-style `configureSsl()` builds and returns a `common.CategorySelectedListener`. None of those names say what they are. Calling an SSL trust manager a "category selected listener" is actively misleading. The `X509TrustManager` implementation in `app.common` is the real object that belongs here. The Kotlin null-check helper lives in `kotlin.jvm.internal.Intrinsics`. The base class should be the multidex application from androidx.

The fix is to retarget the imports and the superclass rather than add wrappers or aliases around the unclear types. `configureSsl()` now returns the trust manager type, so its callers probably need a look to make sure they expect that type. The local variable keeps its old name for now. Nothing else in the method body changes. In the trust manager itself, the parameter null checks move to `checkNotNullParameter`, and the delegation to the platform trust manager is unchanged.

A test should confirm three things. The app class still starts as a multidex application. `configureSsl()` returns a working `X509TrustManager`. That manager still throws `CertificateException` when the platform rejects a chain.